The search assistant should let marketing-defined CMS search configs show up as suggestions and as a refine option in the filter bar. Each config must appear only during its scheduled window, including its start and end moments. A tapped suggestion has to carry its config so the matching conditions can be applied. When the user has typed a keyword, the config's own text should show alongside it. Without this, scheduled campaign searches can't be offered.

SearchAssistant already loops over the CMS configs and calls configureFromCmsConfig(itemText, it, inputText) on a suggestion builder. The pieces that decide whether a config is active and how it maps onto Monocle's suggestion and filter builders still have to be written. I will add them as private extensions inside SearchAssistant, not on the CmsSearchConfig model, so the Monocle types stay out of the model.

A config is valid when now.epochSecond lies in startDateTime..endDateTime. That range includes both ends, and the fields are epoch seconds, so I compare against the Instant's seconds, not its millis. The suggestion builder sets MNCSuggestionType.Custom and uses itemText as the primary text. It uses config.text as the secondary text only when inputText is non-null, and passes null otherwise. It stores the whole config as action data, so the click handler can build the search condition filter from it directly without looking the config up again. The filter side adds a custom field named by filter.text, with filter.conditions, marked as MNCUiFilter.CustomField.Refine.

Tests should pin down several things:
- isValid at exactly the start and end seconds (true) and one second outside each end (false).
- The suggestion's type and primary text.
- The secondary text, both with and without typed input.
- That the action data is the same config.
- That the filter builder receives a Refine custom field with the config's text and conditions.